The hospital selection test is unreliable. Its wait helper can run out its 15 s limit when the result depends on a layout pass that only runs on the next frame. The empty-list check also sits awkwardly after the city switch. The test should check the "暂无数据" placeholder in the starting city. It should then confirm that a refresh clears the search text and brings back the switched city's list.

Today `StandIn.waitFor` calls `idle()` on the main looper in a loop. That only runs tasks that are already due, so the looper clock never moves forward. Work deferred to the next frame, probably layout passes and the list redrawing after new data arrives, may never run. A condition that depends on it then spins until the 15 s limit. I'll use `idleFor(Duration.ofMillis(20))` on each pass instead, so the clock keeps pace with the wait. Bounding each step, rather than draining the looper to the end, probably also avoids stalling on tasks that repeat.

In the test, the no-match case currently comes after switching to 镇江, where "扬州" should match nothing. I'll move it into the starting city instead: search "镇江", expect no names and the "暂无数据" text under `swipe_target`. Then I'll clear the search so the city switch starts from the full list. After the switch, searching "镇江" still matches the one hospital. The refresh step should then pin two things: the search text is emptied and the list settles back to 镇江市第一人民医院.